Call sites across the classic UI layer still reach helpers through static-style objects, for example ClassicViewBinder.getSegmentIncludedItems(segment, uiData), ViewLayoutHelper.applyPaddingOnly(view, attrs) and ViewStyler.applyGroupBackgroundStyle(view, …). This makes the code noisy and inconsistent with the surrounding receiver-style extension code. The helpers should be callable directly on the segment, item or view they act on. Callers should read naturally, and behaviour must stay exactly the same, including how null segments and missing results are handled.

In this file, bindDetailItems passes containerSegment and the component listener's uiData into ClassicViewBinder.getSegmentIncludedItems, then passes the result into ClassicViewBinder.flattenViewData. createScrollContainer calls ViewLayoutHelper.applyPaddingOnly(this, it.segmentSizeAttribute) on the content layout. Elsewhere, the tab, chip and navigation code use ClassicViewBinder, ViewStyler and ViewLayoutHelper in the same way, passing the view, item or segment as the first argument. The rest of the file is already written as extensions (ViewGroup.bindDetailItems, ZPSegment?.createScrollContainer), so these object calls break the style. I want the helpers available as top-level extensions in the classic package so each call reads as segment.getSegmentIncludedItems(uiData), segment.flattenViewData(uiData) and view.applyPaddingOnly(attrs).

The semantics have to hold. A null containerSegment still skips everything. A null result from getSegmentIncludedItems still leaves the view group untouched. With a null receiver segment, createScrollContainer still applies no padding. Every call site needs an explicit import for the new top-level functions, and the other files need the same switch for applyBackgroundStyle, createItemBackground, collectItemViewData, findPatternItem and the rest. Calls like ClassicViewBinder.renderItem and ViewLayoutHelper.getLayoutParams still go through their objects, so this probably isn't a full sweep. I still need to decide whether the old object methods delegate to the extensions or go away. Tests should check that the extension forms return the same included items and flattened data as before, that padding is applied to the content layout, and that the null-segment paths are unchanged.